With Block_operators on, the permission check is backwards: an operator missing either bypass permission slips through, while one holding both is still blocked. Disabled commands are also matched only exactly, so a different case or added arguments get past. Operators holding a bypass permission should be exempt when Use_permission is on, and disabled commands should be caught regardless of case or arguments.

In the Block_operators branch, the event handler returns early when Use_permission is on, the player is op, and the player lacks either disabledcommands.allow or disabledcommands.*. That is inverted compared with the normal path, which exempts anyone holding either permission. Matching uses dclist.contains(e.getMessage()), so "/PL x" is not treated as "/pl". I plan to make the operator branch use the same permission test as the normal path, and to add a case-insensitive helper that also matches the command followed by a space and arguments. Writing it out avoids a second, drifting copy of the match in each world branch.

The consequence for this test is that an op with Block_operators on is probably exempt when Use_permission is left at its likely default of true, since ops probably hold every permission in the harness. So dcReloadReadsTheEditedConfig has to write Use_permission: false both initially and in the edited config. That keeps the test checking that /help passes before "/dc reload" and is cancelled with the disabled message afterward.